The bookshelf categories screen still takes its text colors from a static palette object. Across the app, other screens read text and accent colors from the shared theme instead, which follows the active theme suite. As a result, the "no tags" hint and the "Done" and "Edit" labels may not match the current theme. These labels should use the shared theme colors like the rest of the UI, so switching themes recolors them too.

In this file the three text lambdas set their colors from `AppColors.textSecondary` and `AppColors.textPrimary`. Those are plain property reads from `com.alrevio.lumibooks.ui.theme.AppColors`. Elsewhere the same roles are served by `app.theme.ThemeColors`, and its `textPrimary()`, `textSecondary()` and `accent()` are composable calls. That means they can resolve against whatever theme is active. The sibling search-overlay singletons, the theme suite card, the tag sheet and the category header are all moving to `ThemeColors` in the same sweep. Leaving this file on the old object would keep a second color source alive. It could also block retiring that object later, though I'd need to check whether anything else still uses it.

The change is mechanical. Each color argument becomes a call to the matching `ThemeColors` function, the import switches, and spacing and type stay on `AppSpace` and `AppType`. The call sites sit inside `@Composable` lambdas, so calling composable getters there is fine. I keep the secondary/primary mapping exactly as it was, so "no tags" stays muted and "Done"/"Edit" stay primary. `FontWeight.SemiBold` on "Done" is unchanged. A useful check is a UI test that renders the screen under each theme suite and asserts that these labels pick up that suite's text colors, not fixed values.